The save toolbar's code is hard to read and maintain. It relies on types and methods with unclear, meaningless names: the interface the toolbar implements, the back-press callback's base class, the activity cast used to reach the back dispatcher, and the builder for the "discard changes?" confirmation dialog with its single-letter calls. Nobody can tell at a glance what the toolbar listens to or what the dialog does. The code should use the standard AndroidX and Material component APIs directly so its intent is obvious. Behaviour must not change: back handling and the confirmation prompt should work exactly as they do now.

Today the toolbar implements an interface named `uu7`. Its back-press callback subclasses `wh5(false)` and is toggled with `setEnabled` from the delegate setter. On attach, outside edit mode, it casts the activity to `ys` and calls `onBackPressedDispatcher.b(...)`. The confirmation dialog is built with `dr4(context, 0)` and then `.l`, `.e` and `.i`. From how they are used, these are the menu-item click listener, `OnBackPressedCallback`, `ComponentActivity` with `addCallback`, and `MaterialAlertDialogBuilder` with title, negative button and positive button. Nothing in the names says so, and that is the whole problem. I will name the real types: `Toolbar.OnMenuItemClickListener`, `OnBackPressedCallback`, `ComponentActivity` and `MaterialAlertDialogBuilder`.

I could leave the odd names and add type aliases or comments, but that keeps the indirection and the single-letter builder calls. Using the framework types directly is clearer and costs nothing. I could also move to the lifecycle-owner overload of `addCallback`, but the existing explicit register on attach and unregister on detach is deliberate. So I keep the same call shape and only swap in `addCallback(backPressedCallback)`. The `setEnabled` call becomes the Kotlin property `isEnabled`, which does the same thing. I keep the `0` theme argument to the dialog builder so the styling does not shift. The `activity!!` cast still throws if the host is not a `ComponentActivity`, just as the cast to `ys` does now.

The imports of the four unclear names go away, replaced by the androidx.activity and Material dialog imports. The menu-click override needs checking against the listener's real signature. A test should confirm three things. The callback is disabled until a delegate is set and enabled after. It is registered on attach outside edit mode. In the dialog, cancel only dismisses and discard calls `onNavigateBack` on the delegate.